The entity registrations in the mod element classes (Shukaku, Luffy, Franky, Brook and others) fail to compile or leave the builder's entity type unclear. The registrations should compile cleanly with the correct entity type across every entity class, without changing any entity's size, tracking or registry name.

In initElements, each class builds its EntityType by calling EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE, and then chains more calls: setShouldReceiveVelocityUpdates, tracking range 64, update interval 3, setCustomClientFactory, func_220321_a for size, and func_206830_a and setRegistryName. The factory is a constructor reference passed to a generic static method, and the result is used at once as a chain receiver. Java does not infer the type argument from the later calls, so the builder's type parameter probably ends up too general. That can break setCustomClientFactory or hide the real type behind the raw (EntityType) casts.

The smallest fix is an explicit type witness, such as Builder.<CustomEntity>func_220322_a. For Ranma and Brook the witness is the qualified OuterEntity.CustomEntity. I prefer this to rewriting the casts or splitting the chain into a typed local, because each line keeps its shape. The same edit goes to every entity class, including ones not listed here. The sizes and names stay exactly as they are. A compile of all entity classes is the real check, along with confirming that each registry name still resolves.